Callers of the JSON-to-collection conversion helper have to cast every result to a map or list type and suppress unchecked-cast warnings. We want the conversions to return properly typed maps and lists, so call sites like the hybrid web command handler compile cleanly without casts or warning suppressions.

In handleCommand the semantic and custom attributes come from optJSONObject and go through JSONTo.INSTANCE.toMap, then get cast with "as Map<String, Any?>". That is why the method carries @Suppress("UNCHECKED_CAST"). The cast is needed because of the helper's declared return type. PreferenceDatabase has the same casts, and its getList even has a fallback that throws IllegalAccessException when the array result is not a list.

A local typed wrapper around the helper would only hide the problem. The better fix is to give toMap and toArray precise signatures, Map<String, Any?> and List<Any?>, in JSONTo itself, probably a change in another file. Once that is done I can drop the casts here and in PreferenceDatabase, along with the getList fallback and its doc note, and remove the suppression. Null handling stays the same, since a missing object still short-circuits through the safe call. A test should feed a command with both attribute objects, and one without them, and check that the Event receives the expected maps or nulls.